The rotation animations on the experience screen have an infinite repeat count and keep running after the activity is destroyed. They continue to tick against views from a dead activity, waste CPU, and can keep the activity in memory. Leaving the screen should stop every animation it started, so nothing outlives the activity.

Right now the helper that rotates an item builds an ObjectAnimator, sets its repeat count to Animation.INFINITE with a LinearInterpolator, and starts it. After that nothing holds a reference to it, so onDestroy cannot stop it. An infinite animator stays registered with the animation handler and keeps its target view. Through that view it probably holds the whole activity too, so every visit to the screen leaves another looping animator behind. onDestroy already cleans up for the same kind of reason: it removes the device listener from the static mDevice so callbacks stop reaching a destroyed activity.

I'll keep a list field of the animators this activity starts. Each one goes into the list just before start(), and onDestroy cancels them all and clears the list before calling super. A list fits better than a single field because the helper probably animates several items. Calling cancel on an animator that already ended is harmless. A test should check that after destroy none of the tracked animators is running and the list is empty.